In the paper list, recycled rows can show data from another paper. If a paper's image path is not blank but has no "/", the row keeps whatever image and size the recycled view had, instead of collapsing the picture like a blank path does. Papers without a start or end date also show an old row's dates. Each row should show only its own paper's data.

In getView the path is trimmed, and a non-blank path leads into a branch that builds a URL from baseLoadUrl. Inside that branch there is a further check, probably whether the path contains "/". Only when that check passes does the image get loaded and sized to iconSize * 4 by iconSize * 3. When it fails, nothing touches riv. Because ArrayAdapter reuses row views, the ImageView keeps the previous paper's drawable and layout size. The blank-path case already clears the drawable and shrinks the view to 0 by 0, so I will do the same for this inner failing case: set a null drawable, set width and height to 0, and call setLayoutParams so the change applies. I will also widen the comment to cover it. I would rather do this in an else than reset the view at the top of getView, because the size and drawable are then set once per path, in the branch that decides them.

The date fields have the same reuse problem. paperStartDate and paperEndDate are only written when the date is non-null. Each needs an else that sets empty text.

A test should bind a full row, then rebind that view with a slash-less path and null dates. It should check that the image is cleared at 0 by 0 and that both date texts are empty.